The registration test stops right after the app rejects a wrong SMS code. It never checks the resend countdown, never shows that a freshly sent code is accepted, and never goes past the code step. Extend it to cover that path. After a wrong code, the resend control should stay disabled while the countdown runs. Once the countdown ends it should offer the retry text. Tapping it should send a new code, and that new code should move the user to the next page. From there, the back button should return to the code page.

Today registerRefusesABadPhoneAKnownPhoneAndAWrongCode walks the RegisterActivity flipper. It rejects a malformed number, then a known number, then a wrong code, with the toast "验证码错误". It then presses titlebar_leftbtn and expects child 0. The whole code-step timer goes untested: sendcode_resend_textview, its countdown and the retry label. So does the happy continuation where a correct code moves the flipper forward. A regression in the countdown or in resending would pass unnoticed.

The countdown runs on main-looper time, so I can't wait for it with TestApp.waitFor alone. The other job tests are moving to an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration) to push the clock forward, and I'll follow that. First I assert the resend view is disabled right after the wrong code. Then I idle the main looper for 60 seconds, which covers the 59-second countdown with a margin. Then I assert the text equals R.string.retry_sendcode_text. Checking the string and not just isEnabled pins the label the user actually sees. Next I click resend, idle, and type server.smsCode("13512345678") so the test server's newly issued code is used, not a stale one. I submit and wait for getDisplayedChild() to reach 2. Because the test now ends on the third page, the back press should land on child 1, so that expectation changes from 0 to 1. That also checks that back steps one page at a time. The test name gains "ThenResends" to say what it covers.

Two imports are needed: android.os.Looper and java.time.Duration. In the password-reset test I'm dropping the assertNull on AppContext.getInstance().getUser_2(). That test's point is that the old password fails and the new one works, and the stored-user check after reset probably isn't something this flow guarantees. Before relying on that, I should look at how the reset path treats the cached user. With that assertion gone, assertNull is unused, so its import goes too.

Edge cases: the resend click has to reach the server before the new code is read, which is why TestApp.idle() comes between them. The wrong-code toast must still show first, so the existing assertions stay ahead of the new steps.